The view-binding classes, starting with FragmentFeedBinding, cast every result of ViewBindings.findChildViewById by hand, repeating the view type on both sides of each assignment, for example "(MaterialButton)" next to a MaterialButton variable. The casts add noise, push several declarations onto two lines, and probably draw redundant-cast warnings from the IDE or linter. I want these lookups written without the explicit casts, in this class and in the sibling binding classes that use the same pattern. The bound views, the missing-id handling and runtime behaviour must stay exactly as they are.

In the bind path of FragmentFeedBinding, each child view is looked up inside the labelled missingId block. The code sets id to an IdRes constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of missingId if it is null. This covers appBar, author, avatar, buttonToggle, contentLayout, date, dateLine, device, errorMessage, indicator, lastUpdate, name, popular, recyclerView, reply, replyCount, swipeRefresh, tabLayout, titleProfile and toolBar. Each of these casts names the same type as the variable it is assigned to.

The casts only pay off if findChildViewById returns a plain View. I expect it is declared as a generic method whose type parameter is bounded by View. If so, the compiler infers the type from the assignment target, and the cast adds nothing. I still need to confirm that signature in the ViewBindings version the project builds against before I drop anything. If it returned View, removing the casts would not compile.

I am choosing to drop the casts rather than write explicit type witnesses such as ViewBindings.<MaterialButton>findChildViewById. Witnesses would still repeat the type, which is the clutter I want to remove. A shared typed helper would be no better, because the method already does that job. Plain assignment keeps each lookup to one idiom across all the binding classes. I am leaving the wrapped declarations, like buttonToggle, indicator, reply and swipeRefresh, on two lines. Reflowing them would only add churn.

Behaviour should stay identical. With generic erasure, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id still fails with a ClassCastException at the same point. A null result still skips the cast and reaches the existing null check, so break missingId still fires for an absent id. The id variable is still set before each lookup, so anything after the block that reports the missing id's name still sees the right value. Variable names are unchanged, including the mismatches where IdRes.avatar1 binds to avatar and IdRes.name1 binds to name. This pass is only about the casts, so I am not renaming them.

The same pattern appears in FragmentFeedVoteBinding, FragmentMessageBinding and FragmentAppBinding, and probably in other binding classes. I will change them all together so the codebase does not mix both styles. I also need to search for any leftover casts around findChildViewById, and check that no caller depends on an intermediate View-typed local.

Testing needs a compile check plus a behavioural check. The project must build with no new warnings. Inflating or binding each layout must give a binding whose fields are non-null and of the expected types. A root view missing one of the ids must still take the missingId path and report that id. Where layout fixtures exist, a small test per binding class could check that bind succeeds on the real layout and fails in the same way as before when a child is removed.